The read methods in the Realm-backed repository open database instances and never close them, so every lookup leaks one. The Observable-returning queries have the opposite problem: the Realm is closed as soon as the Observable is built, before anyone subscribes, so subscribers run against a closed instance. Every read should release its instance once the detached copy is made, and a reactive query's instance should stay open for exactly as long as the subscription. Separately, the BIN lookup gives up with null on the first ranged record when the card number is shorter than eight characters. It should keep checking the other records.

Today almost every getter in Repository calls getRealm() inline, builds a query, and passes the result to copyFromRealm. That covers KeyValue, AuthData, EmailData, the address, payment menu, profile, card, BIN, template and invoice getters. Nothing ever closes that instance. The copyFromRealm helpers make it worse, because they call getRealm() again to do the copy and don't close that one either. So a single getter leaks two instances. Realm reference-counts instances per thread, so these leaks probably keep the file and its native resources pinned indefinitely. The write helpers do call close() by hand, but they skip it if executeTransaction throws.

The reactive path has the inverse bug. execute wraps func.call(realm) in try-with-resources and returns the converted Observable. The Flowable is lazy, so the realm is already closed by the time anything subscribes. I want the instance's lifetime tied to the subscription, and Flowable.using does that directly. It takes getRealm as the resource factory, func::call as the source and Realm::close as the disposer, so the instance opens on subscribe and closes on completion, error or unsubscribe. I then convert to a v1 Observable as before.

For the synchronous reads, I'd rather not add try/finally to each of roughly twenty methods. I'll add one private helper that opens a Realm with try-with-resources, applies a Func1<Realm, R> and returns the result. Each getter becomes a lambda that queries on the supplied realm and copies inside it, so the value that escapes is always detached. The copyFromRealm helpers go through the same helper. A copy made inside an outer read therefore opens a nested instance. On the same thread that should just bump and then drop the reference count, but getRealm's implementation still needs a look to confirm it hands out thread-local instances. The write helpers switch to the class's executeTransaction helper instead of the manual open/close pair. I need to check that it closes its instance even on failure.

The BIN lookup by card number iterated a live RealmResults and copied the winner, which can't outlive the realm. I'll copy the whole result list inside the read and iterate detached objects, returning them as-is. That also lets me fix the early exit. When a record has ranges and the number is shorter than eight characters, the loop currently returns null. It should continue, so a later record without ranges can still match. The existing comment already says a non-digit number just moves on, and the short-number case should behave the same way.

Edge cases: findFirst misses still reach copyFromRealm as null and come back as null without opening anything. getSavedVersion and getLastEditTimestamp keep their zero fallbacks. The TemplateMenuItem cast in getSavedVersion stays as it is around the new call. Anything that reads a relation off a returned object, such as getMenu(), now depends on copyFromRealm's default depth covering it. That was already true, but it's worth a glance.

Tests should pin four things. After each getter returns, the local instance count on the calling thread is back to its starting value. A value returned from a getter is still readable after the realm is closed. Subscribing to an Observable from execute emits data, and the realm closes after completion and after unsubscribe. For the BIN lookup, a number shorter than eight characters skips a ranged record and matches a later record with no ranges. That same number returns null when only ranged records exist.